ChartFetchThread still takes its User-Agent from the old config.AppConstants class. The app's shared constants are being gathered into one class with one member per concept. Chart fetching should use that shared User-Agent value, so that all network requests identify themselves the same way.

ChartFetchThread opens an HttpURLConnection with 30-second connect and read timeouts. It sets the User-Agent header from config.AppConstants.userAgent. The shared constants now live in common.AppConstants, and the User-Agent there is the uppercase USER_AGENT. Other files still import config.AppConstants or app.common.AppConstants, and they are being moved over too. If this file keeps the old import, the project carries two constants classes, and the header value can drift away from what QuoteFetcher and the search code send.

The fix is to change the import and the field name. The surrounding request code stays as it is. Nothing else in this thread refers to AppConstants in the lines I'm touching. I should still check the rest of the file for other members of the old class, such as theme or URL constants, since those were renamed too. A test should confirm that the chart request sends exactly USER_AGENT as its User-Agent header, and that the project compiles once the config package is removed.